Some Android framework calls in these coroutine classes pass bare integers: 8 and 0 to setVisibility, and 0 as the SharedPreferences mode. Readers need a comment to know what the numbers mean. The calls should say their meaning directly, with no change in behaviour.

In BackgroundTaskContinuation, hiding the overlay calls setVisibility(8), and there is a comment explaining that 8 is View.GONE. The early WebView init path opens the "GoogleMobileAds" preferences with mode 0. AdViewCoroutine has the same pattern: setVisibility(0) when the view is shown, and setVisibility(8) with a similar comment. The numbers are correct. They are just opaque, and the comments only exist to decode them. I'll use View.GONE, View.VISIBLE and Context.MODE_PRIVATE instead. These are compile-time constants with the same values (8, 0, 0), so the compiled behaviour does not change.

Once the constant names appear, the "8 is View.GONE" part of each comment is redundant. I'll trim it and keep the part that still adds meaning: the overlay takes no layout space, or the view is hidden even if removal is skipped. View is already used for the overlay cast, so it is likely imported already. I should still confirm the View and Context imports in both files. Because this is a pure refactor, no new test is needed beyond a clean compile.